On the special photo screen, uploading a photo shrinks it and writes the smaller PNG back over the photo file the user took. After one upload the full-resolution original is gone from the device, and later uses of that file only ever see the degraded copy. This happens for all three photos on the screen. The originals should stay on the device unchanged, and the upload should still send the reduced image.

Right now each of the three upload paths runs the bitmap through ImageResizer.reduceBitmapSize with a limit of 240000 and then hands the result to getBitmapFile along with the original File (file, file1, file2). From the existing comment, getBitmapFile re-encodes the bitmap as PNG into whatever file it is given, so the captured photo is overwritten in place. That is the root cause. I considered reading the original bytes into memory and uploading those, but the upload code already expects a File from getBitmapFile. The least invasive fix is to keep that flow and only change the destination: write each reduced image to a separate file under getCacheDir(). The cache dir is app-private, needs no permission, and the system can purge it.

The three photos need distinct names so they don't overwrite each other, and I'll mirror the "_B" and "_J" suffixes the upload names already use: "reduced_", "reduced_B_" and "reduced_J_" prefixed to the source file's name. I still need to check that getBitmapFile creates or truncates the target file instead of assuming it already exists. The cached copies are never deleted here, but repeat uploads of the same photo reuse the same name, so they shouldn't pile up endlessly. A test should confirm that after an upload the original file's bytes are unchanged and that the file actually sent is the reduced one from the cache.